The dialogs misname local variables. In the drink dialog, the variable that holds the chosen tip's string resource is called `title`, although it is never a title. In the set-user dialog, a fetched title string is called `title1`. These names mislead readers. The names should describe what the values are, and the behaviour must not change.

In the drink dialog, a tip is chosen from `SDateTime.getEpochTime() % TIP_TOTAL`. The switch maps a remainder of 1 to 5 onto `R.string.tip2` through `R.string.tip6`. Zero and any other value, a negative remainder included, go to `R.string.tip1`. The chosen id is stored in an int named `title` and passed to `getString` to build the text for `tvTip`. The value is a string resource id for a tip, not a title, so I rename it `tipResId`. That keeps it separate from real titles elsewhere in the file. In the set-user dialog, the icon click handler fetches the child title into `title1`. I rename it plainly to `title`, since nothing else in that lambda competes for the name.

These are local renames only. The switch cases, the string formatting and the listener logic stay the same. I still need to check that no other local named `title` in the click lambda's enclosing scope would clash. No behaviour changes, so an existing tip-selection test, if there is one, should still pass: remainder 1 shows tip2, and 0 or a negative remainder shows tip1.